Several small helper classes keep a back-reference to their owning object in a field whose name is the same as that object's type. Examples are NoMoreRecordsRunnable, which holds a BookInfoRefreshListener, and the callbacks for BookInfoActivity and ConfigActivity. Code like `BookInfoRefreshListener.BookInfoActivity` reads as a static access on the type, which makes these classes confusing to read. The fields should get ordinary lowercase names. Behaviour must not change.

In NoMoreRecordsRunnable, the final field is declared as `BookInfoRefreshListener BookInfoRefreshListener`, so the field name shadows the type name. Java resolves `BookInfoRefreshListener.BookInfoActivity` to the field first, which means the code works. A reader still has to stop and work out whether it is a static reference or an instance one. The run method uses the field to show the "没有更多记录" toast and to build the last-updated label with DateUtils. It then sets that label on the start loading layout and calls onRefreshComplete on listView. I'm renaming the field to `listener` and updating every use of it. The constructor parameter keeps its name. The accessed member `BookInfoActivity` on the listener also stays as it is, because renaming it would affect BookInfoRefreshListener and whatever else reads it, and that is a wider change.

SaveHeadCallback, UploadImageCallback, SendBookCallback, SendBookErrorCallback and TabChangeListener have the same problem. Their fields become `activity`, so the naming is consistent across these helpers. The fields are package-private and non-private, so I still need to search the package for outside reads of the old names. This is a pure rename, so there is no new logic to test. Compiling cleanly and seeing the existing refresh and upload flows behave as before is enough.